Card entry currently lets a card number through that fails the Luhn check. The field is marked with an error as the digits come in, but pressing proceed still accepts the form and finishes. It should refuse, as it does for any other invalid field. Separately, a merchant that opens the screen for a new card without passing the TokenType and Token extras gets a crash instead of the normal new-card form. Both need fixing, and the tests should check that a Luhn failure is refused on proceed and that a launch without token extras works.

Right now the watcher on the card number runs the Luhn check once the field reaches 19 characters, which is 16 digits plus dashes. Outside production it skips the known test cards, and on a failure it only sets the field error. Proceed then validates with `(cardNumberEditText.getError() == null && cardNumber.isEmpty()) || cardNumber.length() < 19`. A full-length number that failed Luhn is neither empty nor short, so `valid` is never cleared and the activity finishes with a bad number. I am changing that check to fail when the field already carries an error, when the number is empty, or when it is shorter than 19 characters. That way the watcher's verdict is binding. Recurring mode is untouched because that whole block sits under `!isRecurring`. The launch crash is simpler: `isRecurring` calls `length()` on `bundle.getString("TokenType")` and `getString("Token")`, which are null when the extras are absent. Reading both with a default of an empty string makes a missing extra count as non-recurring.

Making an existing error block proceed has a knock-on effect in the tests. The `type` helper appends characters straight onto the Editable. That probably never clears an error, while a real keyboard's input does clear an error that the new text doesn't set again. `assertRefused` also repairs a field with `setText(right)` after a refused proceed. If a stale error survived that, the final proceed in those tests would now be refused for the wrong reason. So `type` should commit text one character at a time through the field's input connection, the way an IME does, and `assertRefused` should clear the field and then type the corrected value.

Because typing now goes through the watcher the way a user's typing does, the corrected card number should be given as bare digits and left for the watcher to format with dashes. Typing the dashed form could interact badly with that formatting.

For tests, the Luhn test should fill a valid form, then clear the number and type a Luhn-failing 16-digit one. It should assert the error is set and that proceed leaves the activity running. The existing check that a test card passes outside production stays. The optional-CVV test should also drop TokenType and Token from its extras, which covers a new-card launch without them.